This image upload screen starts other activities and reads their results using bare number literals as request codes: 111 for the camera, 112 for the gallery picker, 116 for the photo viewer, and 127 when the screen itself is launched for a result. The project already keeps shared request codes in MyRequestCodeUtils, but this screen ignores it. That makes the codes hard to read and easy to collide with codes used elsewhere. This screen should use the shared request codes so each one has a name and stays consistent across the app.

Right now the screen passes literal ints in four places. The static launcher starts the screen with startActivityForResult(intent, 127). The picker dialog sends the gallery intent with 112 and calls CameraUtils.OpenCemaraImage with 111. The image click handler opens the viewer with 116. onActivityResult then switches on 111, 112 and 116 to handle a photo taken, photos picked, and images changed in the viewer. Each start site and its matching case label are tied only by both happening to use the same number. If someone edits one and forgets the other, it fails silently.

MyRequestCodeUtils already exists in the project, so I will not invent a local set of constants or a new holder class. I will use its entries: CAMERA_IMAGE_REQUEST, PHOTO_IMAGE_LIST_REQUEST, CHECK_PHOTO_REQUEST, and SUPPLIER_SAVE_IMG_SUCCESS for the screen's own launch. I need to import the class and reference the same constant at each start site and in the matching case. That way the pairs cannot drift apart.

Using these constants as switch case labels means they have to be compile-time constants, so static final ints, and the three used as cases must have distinct values. I still need to check both in MyRequestCodeUtils. I also need to check whether the constant values equal the old literals. For the three internal codes it probably doesn't matter, because sender and receiver are both in this file. The launch code is different. The activity that calls the launcher gets it back in its own onActivityResult. If that caller still compares against 127 and SUPPLIER_SAVE_IMG_SUCCESS has a different value, the result would go unhandled. The callers' handling of this code needs a look. The comment above the launch line also mentions 127, so it is worth checking that it still holds.

Nothing else in the screen's behaviour changes. The camera file deletion, the max_count and selected_media_list extras, the viewer extras, and the RESULT_OK guard stay as they are.

A test should pin down the round trips. Launching the camera, picker and viewer should each issue the named code, and feeding each code back into onActivityResult with RESULT_OK should reach the right branch: adding the captured file, adding the picked list, or replacing the list from image_info. Another check should confirm that the screen's caller still reacts to the result it gets when started through the launcher.